The password-input listener for the order payment screen now lives in its own class, but it cannot reach the activity's methods that start the Alipay and WeChat Pay password tasks, because they are private. Entering a full password has to kick off the payment flow that matches the chosen payment type.

Right now `submitPassword` and `verifyPassword` in `OrderPayPwdActivity` are private. `submitPassword` starts a `YiTask` with an `AlipayTaskListener`, and `verifyPassword` does the same with a `WxpayTaskListener`. `PayPwdInputListener` is a separate package-level class. In `onMaxLength` it hashes the password with `Md5Util.md5Hex(psw + "dami")` and calls `activity.submitPassword`, and its else branch probably calls `verifyPassword`. Neither call can compile against private methods. `OrderDetailActivity.bindComment` is opened up the same way for its own helper.

I am dropping `private` down to package-private rather than making the methods public. The listener shares the package, so there is no reason to widen access further. I could also fold the listener back into the activity as an inner class, but that would undo the split. I also need to check that `type`, which the listener reads, is already package-visible.

The comment in the listener says type 0 is Alipay and type 1 is WeChat. So a test should pin down that type 0 reaches the `AlipayTaskListener` path with the hashed password, and that type 1 takes the else path. Both methods still overwrite `task`, which leaves an earlier task unreachable for cancelling. That is out of scope here.